The error factories notLoadedError and missingQueryInfoError wrap their format arguments in a hand-built object array, which is noisy and inconsistent with ordinary argument passing. They should read as a plain argument list while producing exactly the same error code, message and arguments.

Both factories build a message from request.placementId and then pass the error code, the message, and an explicit new Object[] holding placementId, requestId and the message to the GmaError constructor. If that trailing parameter is declared variadic, the array wrapper adds nothing: Java hands a lone Object[] argument straight through as the varargs array, so listing the three values directly yields the same array contents and order. I still need to confirm that the GmaError constructor, or the BaseAdError one it delegates to, really declares that parameter as Object... and not as a plain Object[]. With a plain array the shorter call would not compile, and the signature would have to change too.

This is a readability change only. The codes AD_NOT_LOADED_ERROR and QUERY_NOT_FOUND_ERROR, the message text, and the argument order stay as they are. A test should build each error from a sample AdRequest and check that the code, the message, and the three arguments, in order, match what the factories produced before.